Several Robolectric test files each carry their own copy of the code that walks an activity's views to find a WebView and read its last loaded URL. GoalTrackingTest also keeps its own helper for faking an online Wi-Fi connection. The menu test helpers have yet another variant of the WebView lookup. These should become one shared helper each, in the common test-support file, so every test checks web pages and connectivity the same way.

Today the menu helpers define `loadedUrl`, which recursively searches the decor view, stops at the first WebView it finds, and returns Robolectric's `lastLoadedUrl` for that view. PatientQuestionnaireTest, ClinicalWebViewTest and GoalTrackingTest instead each keep a private `webViews` that collects every WebView, then take the first non-null `lastLoadedUrl`. The two behaviours differ. If a screen has more than one WebView and the first has loaded nothing, the menu version returns null while the others find the URL. I'm moving a single `loadedUrl` into the shared `com.lorverel.carehub` helpers and using the collect-all, first-non-null behaviour, because it is the more forgiving of the two. The menu file then loses its copy and its View, ViewGroup, WebView and `shadowOf` imports.

The same consolidation applies to `online()`. I'll make it an `AppStart` extension that uses `app`, so GoalTrackingTest calls `start.online()`. The WebView count in that test's failure message goes away with its local helper. Any other menu tests that call `loadedUrl` probably need their import changed to the shared package. The existing tests for the questionnaire, the clinical page, goal tracking and the menu should keep passing unchanged, and that is the check that the merged helper behaves the same.